The earthquake card on the main weather screen still refers to the old names for the card holder's binding and list item, the old shared module holder, and the old way of reading an item's weather data. Sibling cards such as the windy radar card are moving to the new names, so the earthquake card has to follow or it stops building. The card should keep behaving as it does now. It should attach the earthquake map, collapse when the page moves to a different item, and reload the city only when expanded and the city changes.

Today bindData reads the binding through this.viewBinding, attaches the earthquake layout through MainCardModules.earthquakeModule, and sets its minimum height to the screen width minus 20 dp. The item setter compares this.listItem.id with the new item's id to decide whether to collapse. It pulls weather data with getWeatherData(). It reloads via MainCardModules.earthquakeModule.loadCity only when lastIndex is not -1, the card is expanded, and lastIndex differs from the new city id.

The rename is shared across the card holders. The windy card moves to this.binding, this.item, getCurrentInfo() and ModuleRegistry.radarModule in the same way. The new JMA map holder already compares this.item.position to tell whether it is the same page. So I rename the references here one to one: binding for viewBinding, item for listItem, getCurrentInfo() for getWeatherData(), and ModuleRegistry.earthquakeModule in both places. The id comparison becomes a comparison of position. That matches how the JMA holder decides "same page", and the item probably no longer has the id field. I should still check that position means the same thing id did for this reset. I don't want to rework the expansion logic while doing a rename. Keeping the edit mechanical means any change in behaviour can be traced to the base-class move and not to this file.

The edge cases stay where they were. A null old or new item never triggers the collapse. A missing item or missing weather data gives city id -1. The reload still needs lastIndex to be set already, so a first bind never loads. The rotated arrow is still never reset to 0 by bindData. Other holders that still use the old names, and the adapter's other call sites, need a look so the whole set builds together.

A test should pin down a few things. Rebinding with an item at a different position collapses the card. Rebinding at the same position, or with a null item, keeps it expanded. loadCity is called once when the card is expanded and the city changes, and not at all when lastIndex is -1, when the card is collapsed, or when the city id is unchanged. bindData should still attach the earthquake layout to the shared module.